The item click handling in IncomeOutInventoryAdapter does not match the shared adapter base class. The base class's item-click listener field now has a single name, and this adapter still refers to the old one. The adapter needs to use the base class's field again so that taps on the inbound and outbound sections still reach the host's click handler.

Today the click handlers on fr_incomeoutinvetory_listitem_ll_rk and fr_incomeoutinvetory_listitem_ll_ck check a field named listener and call listener.onItemClick(v, pos). Other adapters built on BaseRecyclerAdapter are being moved to a single field, itemClickListener. MaterialItemAdapter is moving from onItemClickListener, and ConsumablesInventoryAdapter from listener. That points to BaseRecyclerAdapter probably exposing itemClickListener now, so a reference to listener would no longer resolve.

The smallest fix is to rename the references in both handlers and keep the null guard and the position passed in. I would not add a local alias field, because the listener set through setOnItemClickListener has to be the same object the handlers read. I still need to check that no other code in this adapter reads listener. A test should tap each of the two areas and confirm that onItemClick receives the clicked view and the right position. It should also confirm that nothing happens when no listener is set.